In the participant list, tapping the 'add participants' item does nothing. It should take the user back to adding or comparing participants. The replay that a comparison opens relies on this to return to the comparison. Tapping a participant row should keep working as it does now.

The position-0 branch of ParticipantActionLambda only reads owner.selectionCallback and RaceReplayFragment.delegatedProperties as bare expressions and never calls anything. The click has no effect, and the import drags in a dependency on the replay fragment. What the item means is "add a participant", so I want that branch to call selectionCallback.onAddParticipant(). That lets whoever owns the list decide where to go. The replay screen would probably go back to the comparison. I also drop the RaceReplayFragment import so this helper no longer reaches into that screen. I need to confirm that the callback type declares onAddParticipant and that every implementer provides it.

For other positions I look the item up with owner.currentList[position] in place of getItem, which fits a ListAdapter-style owner. The cast to SelectableItem<Participant> still throws if the item is anything else. A test should open the replay from the comparison, tap 'add participants', and check that the app lands back on the comparison.